The click handler for the keyboard lifetime offer still fetches app settings through the static AppUtils helper. The rest of the codebase is moving to extension-style helpers called on a Context. This handler should match that style so the old helper can be retired.

Today, when the action type is not a close, LifetimeOfferClickAction gets settings through AppUtils.getAppSettings(offerView.context). It then tracks the KeyBoardInAppEventType.ACTIVE click event with an empty Bundle. Other call sites are switching to calling getAppSettings directly on a Context, imported from app.util3. This includes the discount streaming code, AutoCheckManager, ToolbarMenuAction and BackgroundTask. Leaving this file on the static AppUtils keeps a dependency that probably blocks removing that class. I will swap the call for offerView.context.getAppSettings() and replace the app.util.AppUtils import with the app.util3 extension import.

Behaviour should stay the same. The same context is used, and the same event is tracked before keyboardDiscount is cleared, so the listener still gets the discount copy. The close branch is untouched. I still need to check that the extension returns the same settings object the static helper did. A test should confirm that the click event is tracked once and that the listener receives the discount, or null if none is stored.